When a captured OCR image fails to save as a PNG, the history still records an entry for it. This leaves history rows pointing at missing or half-written files, which then show up broken. Only successfully saved images should be recorded.

Right now the save path builds a timestamped filename in `context.filesDir` and calls `saveBitmapAsPng`. That method opens a `FileOutputStream`, compresses the cached bitmap from `BitmapCache`, and closes the stream. Then `imageDAO.insertImage` runs no matter what happened. The return value of `compress` is ignored, and any exception is only printed. So a failed write can leave a zero-length or partial file behind. Or, if the stream never opened, no file exists at all. Either way the database still gets a row for it.

The fix needs to cover both failure routes. When `compress` returns false, or when anything throws, I delete the file so nothing half-written remains. After the helper returns, the caller checks `file.exists()` and returns before inserting if the file is missing. I could change the helper to return a Boolean instead, but checking existence keeps its signature as it is, and the delete makes the file's presence an honest signal of success.

One edge case remains: if `compress` throws, `fos` is never closed, so the stream leaks. That probably needs its own look.

A test should force `compress` to fail and confirm that no file is left and `insertImage` is never called. It should also check that a successful save still inserts the row.